The "login_detail" preferences file is opened all over the app with a bare mode value of 0. Readers cannot tell what access mode is meant, and lint flags it. Every call should state the private mode by name, with storage behaviour left unchanged.

In FragmentVote, the fragment's setup gets prefs from activity.getSharedPreferences("login_detail", 0). The response handler, when from is not 1, opens the same file again into a local prefs with mode 0 and stores "previousStemTime". The literal 0 equals Context.MODE_PRIVATE, so naming the constant does not change behaviour. It only makes the intent plain. I prefer Context.MODE_PRIVATE over a local constant or a shared helper because it is the framework's own name. It also keeps the change mechanical across the many call sites. This class is a fragment, so the unqualified MODE_PRIVATE that works inside Activity and Service subclasses is not available here. I need to import android.content.Context.

The same substitution belongs in the other fragments, the adapter, the activities and the GCM service that open "login_detail". Activities and the service can use the unqualified name. The others need the Context import where it is missing. Nothing to pin in a new test beyond confirming that values written under the file still read back identically.